When the DAO configuration initializes iBatis, it opens a reader on the SQL map/DAO resource file and never closes it. Each initialization leaks a file handle or stream. The resource should be released once the DaoManager is built, whether or not the build succeeds.

Right now DaoConfig sets the default class loader on Resources and then passes Resources.getResourceAsReader(resourceName) straight into DaoManagerBuilder.buildDaoManager along with the properties. Nothing holds a reference to that reader, so nothing can close it. The builder probably doesn't close its input. The stream stays open until garbage collection, and an open handle on a jar or file resource can pin it. The fix is to keep the reader in a local variable, build inside a try, and close it in a finally block so it is released even when building throws.

I'm not switching to try-with-resources, so the code stays usable at whatever source level the project targets. The existing catch of Exception already covers the IOException that close can throw. One edge case: if getResourceAsReader itself fails, no reader exists and the outer catch logs as it does today. A test should show that the reader is closed after both a successful build and a failed one.